In the video feed, ads of type "3" are shown with the default video layout, because they are given view type 0 like any ordinary video. The ad layouts that the adapter already knows how to inflate for view types 1, 2 and 3 never appear. Type "3" ads should be shown in the layout that matches their ad sub-type, so advertisers' content looks right and the unused layouts actually do their job. Binding also has to keep working once ad rows stop using the default video layout, which is the only one that provides comment and share views.

Right now getItemViewType returns 10 for type "10", 11 for type "11", and 0 for everything else. That includes type "3" ads. onCreateViewHolder has branches that inflate layouts for view types 1, 2 and 3, but nothing ever asks for them. The class comment says this outright. Every ad row therefore gets the default video ViewHolder, and that is the only one whose iv_item_video_share, video_player and comment views are looked up.

My fix is to return Integer.parseInt of the item's adv_type when the type is "3". The existing view-type numbers 1 to 3 line up with the ad sub-types, so adv_type maps onto them directly. I considered adding explicit string comparisons for "1", "2" and "3". That would be more defensive, but it would duplicate a mapping the layout branches already encode.

The edge case is that parseInt throws if adv_type is null or not numeric. It can also return a number that onCreateViewHolder has no branch for. I need to check how the feed data fills adv_type for type "3" items before relying on it. Probably a guard or fallback to 0 is warranted if that data isn't guaranteed.

The second problem is binding. Right now tv_item_video_comment.setText runs for every row other than types 10 and 11 in onBindViewHolder. That works only because every non-10/11 row uses the default layout, where the comment view is found. Once ads use their own layouts, holder.tv_item_video_comment is probably null for them, and that call would throw. So I'm moving the comment text into the non-ad branch, the one that sets tv_author from the source or app name. I also need to check whether anything else in the bind path touches views that only the default layout finds, such as the share icon or video_player, for rows that are now ads. I'll update the comments about type 0 and about which types need non-null comment and share views so they match the new mapping.

A test should pin down several things. getItemViewType should return 1, 2 and 3 for type "3" items with those adv_type values. Types "10" and "11" should still map to 10 and 11, and other types should map to 0. Binding an ad row in each of the three layouts should not throw. Video rows should still show their comment count, including the "null" text when comments is null.